The mind-map node type carries the generic name TreeNode2, and every mind-map-related piece, from the view models and the activity to the repository and the Retrofit service, refers to it under that name. The name says nothing about what the class is, and the numeral hints at a sibling TreeNode that readers then go looking for. We want the node type renamed so that it reads as what it is, a node of a book's mind map. Every user of it should be updated so the project still compiles and behaves exactly as before: same JSON, same requests, same tree handling.

Today the mind-map screen's view model keeps the map as an ArrayList of TreeNode2 roots. It also has a PagingListLiveData of TreeNode2 for the graphic view and a nullable list of TreeNode2 in nodeUpdates for nodes picked from the catalogue. Its helpers, reparentNode, insertChildNodes, removeChildNodes, deleteNode, focusedNode and newNode, all take or return TreeNode2. fetchMindMap hands back an ApiResponse of PageResult<TreeNode2, BookMindMapEntity>, which is what the repository's saveMindMap produces. Nothing is actually broken. The trouble is that the type's name gives no hint of its role, and that name spreads into every signature along the mind-map path.

I intend to rename the type itself to MindMapNode. Adding a typealias or a thin subclass called MindMapNode and leaving TreeNode2 behind would keep two names alive for the same thing, and readers would still hit the old one in the service and repository generics. A clean rename keeps one vocabulary everywhere. The companion type TypedItem2, imported by the activity, gets the same treatment and becomes MindMapChangeEvent, so the activity's imports stay consistent.

In this view model the work is purely mechanical. I change the import and the element types of rootNodes, nodes and nodeUpdates. I update the fetchMindMap return type and the parameter and return types of each helper. newNode now constructs a MindMapNode and sets changeFlag, content and contentChanged as before. refreshRows builds its row list from the new type. No logic moves: reparentNode still sets changeFlag, parentNode and contentChanged, deleteNode still removes from the parent or from rootNodes and clears the focus, and focusedNode still walks up from the focused view to the row binding's entity.

Other code has to follow in the same step or the build fails. The repository's loadTree, loadMindMapData, fetchDownloadTask and collectNodes use the old name, and loadTree parses JSON through a TypeToken<List<TreeNode2>>. ReaderMindViewModel's adapter and its expansion helpers do too. MindMapService declares getDoc and getNodeEvents with PageResult<TreeNode2, BookMindMapEntity>, and MindMapActivity decodes the catalogue result with a TypeToken<ArrayList<TreeNode2>>. The data-binding layouts, at least mine_mindmap_node_item and the editor row layout whose binding exposes entity, probably declare the variable type by its fully qualified class name in XML. The compiler's rename won't reach those, so I need to search the layout files by hand.

The main edge case is serialisation. Gson maps fields by name, not by class name, so renaming the class leaves the stored nodes JSON and the server payloads readable. That holds only if the fields themselves stay put, and I need to confirm that no ProGuard or R8 keep rule, and no reflection-based lookup, refers to the old class name as a string. Any keep rule naming TreeNode2 has to be updated. Otherwise release builds could shrink or rename the fields and break parsing while debug builds keep working.

For tests, I want a round trip through loadTree. Feed it a BookMindMapEntity whose nodes string holds a small nested tree, then check that the parsed MindMapNode list has the same content, childNodes and expanded state. I also want a view-model test of insertChildNodes and removeChildNodes on an expanded node, checking the returned counts and the resulting order. A release-build smoke test that opens a stored mind map would catch a stale keep rule.